The login screen resets itself after a configuration change such as rotation, or after the process is restored. Whatever login state the user is on, including a switch from the "login by" screen to the regular login screen, gets thrown away and replaced with a fresh screen. The screen the user was on should be kept.

In onCreate, LoginActivity picks LoginByFragment or LoginFragment based on LoginLauncher.shouldUseLoginBy(this). It then replaces whatever is in android.R.id.content with a new instance every time. After a rotation or process restore, the FragmentManager has already recreated the previous fragment from saved state. Our unconditional replace then discards it. That loses the fragment's state. It also undoes LoginByFragment's swap to LoginFragment: the choice gets recomputed and may bring back the screen the user had left.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null. On recreation we leave the restored fragment alone. I'm keeping replace instead of switching to add, since on a first start it behaves the same. Checking findFragmentById for an existing fragment would also work, but the savedInstanceState check is the usual idiom here.

A test should recreate the activity after the user has moved into LoginFragment through LoginByFragment. It should then assert that LoginFragment is still the one shown and that there is a single fragment instance in the container.